In 物资调拨 under 施工管理, the creator of a draft cannot swipe its row open to delete it, although other document lists allow this. The owner should be able to swipe open and delete their own draft, while others' records stay closed.

In the allocation branch of DocumentListActivity, each row's bean gets createBy set to it.createByName. That is the display name, the same value shown in "制单人：…". Nearly every other branch fills bean.createBy from it.createBy. The one exception is the bid branch, which uses it.applyBy. The ownership check that decides whether a row swipes open probably compares bean.createBy with the logged-in user's id. So a name never matches an id, and the creator's draft stays locked. I will fill createBy from it.createBy, as the other lists do, rather than change the comparison for one list. The comment in the bid branch says the other branches use "createBy or createByName". Once this branch is fixed that is no longer true, so it should say createBy only.

A test should log in as test and open 物资调拨, with 测试用户's draft and 李四's passed record seeded. Dragging the 测试用户 row should open it and let the user delete it, after which the list should drop to one row. It is worth checking that 李四's record still does not open for this user.